Nothing covers what happens when the main screen gets a location fix. A test is needed to show that the fix is saved locally and sent to the backend, so another user's nearby search finds this user. Location-based matching depends on that.

The StartJobsTest class already checks that background jobs run when MainActivityTwo starts. It uses Screens helpers to log in, start the activity and wait on SPUtils values, and one check waits for Constant.DT_NUM to reach 2. No test covers the location path. So if the stored lat/lng or the upload to the backend broke, nothing would catch it. I want an end-to-end check. It stores the latitude under Constant.LOCATION_LAT and makes this user visible to a neighbour. It does this through the backend, so I am not calling internal methods.

I log in two phone numbers to get two user ids. Then I log the first user back in so the app runs as them. I start MainActivityTwo and feed it a fix at 31.2304, 121.4737. The stored value is a string, and its formatting may vary. So I only check that it starts with "31.2", and I idle 100 ms between polls. Then, acting as the other user, I call /meet at the same point with distance 2000. I poll until the returned data array contains my id. Polling is needed because the report probably happens asynchronously. I change no production code.